The `RideService` interface in `app.driver.repository` is hard to read. Several of its imports are renamed to short, meaningless aliases such as `K_2`, `y_2`, `M_2`, `i_2`, `O_2`, `k_2` and `T_2`. As a result, signatures like `i_2<O_2<PelleTorListItem>>` or `List<k_2<T_2>?>` say nothing about what they return or take.

Please make the interface name its types directly: `Response`, `MultipartBody`, `SharedFlow`, `Flow`, `PagingData`, `Optional` and `RemoteMessage`. Implementers and callers should see the real types. Behaviour and the types themselves must stay the same. Other repository files with the same style of alias should read the same way.

Right now `RideService` imports `retrofit2.Response` as `K_2`, `okhttp3.MultipartBody` as `y_2`, `kotlinx.coroutines.flow.SharedFlow` as `M_2`, `kotlinx.coroutines.flow.Flow` as `i_2`, `androidx.paging.PagingData` as `O_2`, `webview.Optional` as `k_2` and `com.google.firebase.messaging.RemoteMessage` as `T_2`. Every signature that uses them reads like a cipher. Examples are `recordPingReceived(...): K_2<Void>`, `saveRideChatMessage(id, bodyParts: List<y_2.Part>, ...)`, `getFirebaseRide(...): M_2<FirebaseRentalModel?>` and the pending or reminded push-message pair returning `List<k_2<T_2>?>`. Why these aliases exist is unclear, and they carry no meaning. A reader has to scroll up to the import block to learn what any member actually returns.

The fix is to drop the `as` clauses and write the plain simple names in the signatures. A Kotlin import alias only exists in source. `K_2<Void>` and `Response<Void>` are the same type, so nothing about the interface's contract or compiled shape moves. One alternative would be to keep aliases but give them descriptive names. That still adds an indirection for types that already have perfectly good names, so I will not do it. I will leave `ReservationJobSearchPagingSource as ReservationJobPagingSource` alone. It is a readable, intentional alias, and `getReservationJobPagingData` still refers to `ReservationJobPagingSource.ReservationJobSearchParam`.

The edge case to check is name collisions once the aliases are gone. `Response` must not clash with another imported `Response`. Similar names in this file, such as `SimpleResponse` and `SimpleRouteResponse`, are distinct. `Optional` here is `webview.Optional`, not `java.util.Optional`, so I need to be sure nothing else in the file imports a different `Optional`. The same goes for `Flow` and `SharedFlow`. If any implementing file already imports a same-named type from a different package, it needs a look there too. Nullability must be preserved exactly, for example `FirebaseRentalModel?` inside `SharedFlow` and the nullable `Optional<RemoteMessage>?` list elements. The existing KDoc notes about null `bodyParts` and the non-suspend push members stay as they are.

Implementations have to follow so the overrides read consistently. `RideLocalDataSource` spells its overrides with the same aliases: `M_2`, `K_2`, `y_2.Part`, `k_2<RemoteMessage>` and `i_2<PagingData<...>>`. It also needs its imports unaliased. It already refers to `RemoteMessage` by its real name, so that part lines up. The remote implementation of `RideService` probably uses the same aliases and needs the same treatment. Other repository files use the identical scheme and are worth cleaning in the same pass, so the codebase does not end up half-converted. These include `InboxNewsService` with `n_2` for `JsonObject`, plus `K_2`, `i_2` and `O_2`, and `DeliveryRepository` with `B_2`, `s_2`, `C_2`, `x_2`, `y_2`, `b_2`, `j_2` and `a_2`.

Because each alias and its target are the same type, overrides keep matching after the rename, provided each file's imports still resolve to the right packages. Callers that only use the returned values need no edits. A caller that itself spelled a type through one of these aliases would need the same rename.

For verification, the main guarantee is that the module compiles with every override still matching its interface member. No behaviour should change, so existing tests around ride chat, paging and push handling should pass untouched. A useful extra check is a search or lint rule confirming that no `as X_2`-style import aliases remain in the repository package. That keeps the readability gain from regressing.